The view binding classes wrap every findViewById result in an explicit cast to the field's type. The casts are redundant, clutter the code and probably raise redundant-cast warnings. We want them gone across all bindings, with binding behaviour left exactly as it is.

Right now the bind method looks up each id in turn: biaoti, labelRV, ll_fanhui, tv_title. It casts each result explicitly, for example to RelativeLayout or RecyclerView. On null it breaks out of missingId so the failing id can be reported. findViewById probably has a generic return type in the API level this project targets, which would make the explicit casts redundant. Dropping them lets the compiler infer the target type from the declared local. The checked cast still happens implicitly, so a layout whose widget type differs still fails with ClassCastException. Null results still take the break path.

I am keeping the null checks and the id bookkeeping unchanged. Only the casts come out, and the same mechanical edit goes into every binding class with this pattern, such as the set, record-setting and web-view bindings. I should still check that the minimum SDK really provides the generic signature. A test should confirm that each binding still inflates, and that a missing id still produces the same missing-view error naming that id.